In the game cabinet screen, and in the custom mode and statistics screens, background work started from the view models can throw. Examples are loading cabinet data, saving a changed or custom mode, and checking whether a game is blocked as secure. When that happens, the failure appears to go unhandled and can bring down the app. A failing load or save in these screens should no longer crash the process, and the normal load and save behaviour should stay as it is.

GameCabinetViewModel starts its work with viewModelScope.launch(Dispatchers.IO), imported from app.coroutines. It does this in getCabinetData, saveChangedMode, saveUserCustomMode and checkBlockedSecureGame. Each block calls a use case directly, such as getGameCabinetDataUseCase, applyNewModeUseCase, applyUserCustomModeUseCase or isAvailableSecureGameUseCase, with no try/catch around it. Any exception from those calls probably reaches the scope unhandled, and an uncaught failure in viewModelScope would take the app down. CustomModeViewModel and the statistics view model (which aliases the helper as launchTask) follow the same pattern.

I could wrap every body in try/catch, or install a CoroutineExceptionHandler per scope. Both scatter the same boilerplate across many call sites. There is a project helper, launchSafely, in app.coroutines. It is a drop-in for launch with the same dispatcher argument, so I will switch the import and the call sites to it. In the statistics file I only change the aliased import and keep the launchTask alias, so its call sites stay as they are. What launchSafely does exactly, whether it logs, swallows, or rethrows cancellation, still needs a look before I rely on it. In CustomModeViewModel the return@launch labels have to become return@launchSafely. I will also take that file's rename from gfiEnabled to isGfiEnabled in the same pass.

One edge case is the doOnComplete callbacks in saveChangedMode and saveUserCustomMode. If a use case throws before the callback runs, the caller may never hear back. That behaviour needs checking against what launchSafely does. A test should make a use case throw and assert that no crash escapes. It should also confirm that the success path still emits the cabinet data and the blocked-secure result as before.